The reward dialog opened from the web page only ever reports its first event. After one button tap, later taps and closing the dialog send nothing back, so the page cannot react when the user taps again or dismisses the dialog. Each button tap and each cancel should be reported to the page.

Right now DialogApi shares an AtomicBoolean named answered between the button's click listener and the cancel listener. Each one calls the handler only if compareAndSet(false, true) succeeds, so whichever fires first wins and everything after it is dropped silently. If the button does not close the dialog, a second tap does nothing, and a later cancel never sends click_btn false. The page is left unsure whether the dialog is still open. I will remove the flag and the java.util.concurrent.atomic import, and keep the plain handler != null check in both listeners. I will also change the comment so it only says that closing counts as a cancel and that DialogManager owns the dismiss listener.

I am not adding a per-listener guard, because that would still drop repeated taps, which is exactly what the page needs to see. The page will now get every event, for example a true result and then a false one when the user taps and then closes. I still need to check that the handler accepts more than one callback per request. Tests should confirm that two taps give two results with click_btn true, and that a tap followed by a cancel gives true and then false.